The merged actions (DelegatingAction 2-3 for the reauthentication state, 7-9 for the details state) update DetailsState and ReauthState, but neither class offers the entry points those actions call. They need a static copy that takes a state, a value for every field and a bit mask choosing which fields to keep. ReauthState also needs a one-int constructor that yields a fresh default state.

Both classes are plain data classes, so the only copying they offer today is the generated Kotlin copy with named defaults. The merged actions call a static form instead, passing the source state, one argument per field in declaration order and an int mask. So I am adding a companion copy marked @JvmStatic to each class, with the same rule as the InputState helper: a set bit keeps the old field and a clear bit takes the passed value. For DetailsState the bits are 1, 2, 4 and 8 for text, editing, saving and issue. For ReauthState they are 1 through 16 for method, code, busy, result and error. ReauthState also gets a constructor taking an unused Int that delegates to the no-argument defaults, for the actions that build a fresh state.

Edge cases: non-null fields such as text, method and code are passed in as nullable and asserted with !!. A caller that clears the bit but passes null will therefore throw, and that contract needs to hold at the call sites. ReauthState.ready is computed from result in the constructor, so a copy recomputes it rather than carrying it over. Tests should cover three things. An all-bits mask should give a copy equal to the source. A zero mask should take every argument. ready should follow the chosen result, and the int constructor should equal ReauthState().